The settings screens call preference and fragment APIs through unclear short names such as Preference.e_2, a(), and c2(). This makes the export-data click handling hard to read and hard to keep right. The handler should use the readable AndroidX names and the repository names in use elsewhere, and behave the same.

ExportDataListener implements Preference.e_2 and overrides a(Preference). Inside, it gets the context from fragment.c2(), casts the application context to App, and builds PreviewDependencies from app.sensorRepository and app.configurationRepository. It then creates a ConfigurationIo for the export. None of these short names tell a reader what they are. The sibling settings classes are moving to OnPreferenceClickListener, onPreferenceClick, requireContext(), findPreference and setOnPreferenceChangeListener. This class has to follow, or it stops compiling against the renamed interface.

I'll swap in the readable names one for one and change no logic: OnPreferenceClickListener, onPreferenceClick, and requireContext() in both places that used c2(). The repository field on App is now sensorConfigRepository, so the PreviewDependencies argument moves to it. I still need to check that it has the type PreviewDependencies expects. A test should check that clicking the export preference still builds ConfigurationIo from the fragment's context. It should also check that the handler returns the same value as before.